On the draw bar's shape tool, a circle drawn with the finger is not recognized as an oval. A clean round stroke ends up inserted as the wrong shape style, while rectangles are recognized correctly. Users who draw a circle expect the popup's insert action to add an oval, not a box. Circle recognition should work as reliably as rectangle recognition does now, without breaking the rectangle case. The editor insert tests should cover a drawn circle alongside the existing drawn rectangle, so the two cannot be confused again unnoticed.

In ShapeDrawingView, once a stroke is not a line, the view separates a rectangle from an oval by counting how many stroke points fall near a corner of the bounds. A point counts when it lies within cornerBand of a vertical edge and also within cornerBand of a horizontal edge. Today cornerBand is one fifth of the smaller side of the bounds. That band is too wide for circles. Take the circle I plan to draw in the test: centre (120,120), radius 60, so the bounds are 120 by 120 and the band is 24. The point at 45° sits at about 162.4 on both axes. That is roughly 17.6 from the right and bottom edges, inside the band. Every point around each diagonal counts as "near a corner", so a round stroke probably collects enough corner hits to pass as a rectangle.

I want the band to follow each axis on its own: a tenth of the width for x and a tenth of the height for y. For the same circle that gives 12, so the 45° points no longer count. Points right on the axes also stay out, because they are far from the other edge. A rectangle's stroke still runs along the bounds, so its corner points stay close on both axes. Using per-axis bands rather than only halving the shared minimum also keeps a long, flat rectangle from getting a band that is tiny along its long side. I still need to check the count threshold the code compares nearCorners against, to be sure the rectangle test's points still clear it with the narrower band. That test draws its corners exactly at 40 and 200 by 40 and 160, so it should.

On the test side, the existing rectangle test opens the draw bar, selects the shape tool, digs out the drawing view, dispatches the touch events, then takes the latest popup and taps its first child. The circle test needs the same setup and the same insert tap. So I'll pull both steps into small private helpers rather than copy them.

The new test sends ACTION_DOWN at (180,120), 72 moves at 5° steps around that circle, and ACTION_UP back at the start. It then checks that IInsertShapeStyle is told 3 and the current shape style number, where the rectangle test expects 1. Probably 3 is the oval style. The test pins down that a closed round stroke gets oval treatment and that the rectangle test still passes unchanged.